The range scaler gives wrong results when the target range runs backwards (min greater than max). With capping on, values that lie inside such a range get clamped to an end of the source range instead of being scaled. A degenerate scale factor (NaN) with a value inside the target bounds also produces nothing sensible. Both cases should map correctly.

Today the capping in the reverse mapping checks `source < targetRange.getMin()` and `source > targetRange.getMax()`, so it assumes the target is ascending. Take a target whose min is above its max and a value strictly between them. That value passes the "less than min" test, and with `capToTarget` set it comes back as `sourceRange.getMin()` instead of going through the linear formula. I want to work out whether the target is inverted first, then flip both comparisons. Values beyond the min end still cap to the source min, values beyond the max end cap to the source max, and anything in between goes through `(source - min) / scaleFactor + min` unchanged.

In the NaN-or-zero branch, a NaN scale factor with a value strictly inside the target bounds matches none of the guards. It ends up at `assert false`, and with assertions off it falls through to division by NaN. For that case I return `sourceRange.getMin()`, checking against the min and max of the two target ends so orientation does not matter. An exact hit on the target min still returns the midpoint first.

Tests should cover an inverted target with capping: a value inside scales linearly, a value past either end clamps to the matching source end, and the results match the ascending case. They should also cover a NaN scale factor with an in-bounds value.